On the change-phone screen, confirming the verification code sends a bind-phone request keyed by the user's current phone number rather than their user id. The phone-number update should identify the logged-in user by account id, so that changing the number keys on a stable identity rather than on the number being replaced.

Right now the verify-code submit listener disables the next button and runs BindPhoneTask with the server address, activity.userPhone and activity.newPhone. That treats the old phone number as the key for whose number gets changed. The other screens already read the account id through UserInfoHelper(...).getUserId(), and the send-code step is moving from BindPhoneSmsCodeTask to SendCodeTask. So this step should switch to an update task, PhonenumberUpdateTask, that takes the server address, the user id and the new phone. I will build the id inline with new UserInfoHelper(activity) rather than add a field, since the listener only needs it at submit time.

Edge cases: if getUserId() comes back empty because nobody is logged in, the request probably fails on the server side. The task's result handling also needs to re-enable nextButton. I still need to check how the new task interprets its parameters. A test should confirm that the request carries the stored user id and the new number, not the old phone.